The chat pop-up menus are built with an outdated call style. Both the message-tools menu (read all, delete all) and the per-conversation menu (user info, clear messages without images, clear all, add or remove from blacklist, report, remark name) pass each item's label and text colour to the action item type under parameter names it probably no longer accepts, so this code no longer lines up with it. Both menus should build again with the same entries, ids, order, labels and colours as now, including the single blacklist entry that depends on whether the user is already blacklisted.

Both builders in PopItemFactory create every entry as an ActionBean with a positional id and two named arguments, value for the string resource and color for the colour resource. getMessageToolsPopView adds ids 1 and 2 in white. getMyContentListPopView adds 1 to 3, then either 5 or 4 depending on isBlack, then 6 and 7, all in color_4a. Each entry goes through addItem on MyContentListPopView.Builder.

The problem is only in how the arguments are named. ActionBean probably now calls these properties titleResId and titleColorResId. Named arguments bind by parameter name, so value = and color = stop matching and the file no longer compiles. I still need to open ActionBean and check the exact names, and check whether the id is still the first positional parameter.

I will rename the named arguments at every call site in this object and leave everything else alone: same resources, same ids, same order. I considered switching to positional arguments, but that would depend on the parameter order in ActionBean, and if the title and colour resources are both Int-typed a wrong order would still compile silently. I also considered adding a second constructor that accepts the old names. That would keep two spellings alive and probably go against whatever caused the rename. Named arguments with the new names make it explicit which Int is the label and which is the colour.

The isBlack branch still adds exactly one blacklist entry, 5 or 4, and 6 and 7 still follow it with no gap, as the comments say. Nothing about positions changes, so the click handlers that probably switch on these ids should keep working. Other places that build ActionBean with the old names would break the same way and need a search. A test should build both menus and check the id order: 1, 2 for the tools menu; 1, 2, 3, 5, 6, 7 when isBlack is true; and 1, 2, 3, 4, 6, 7 otherwise. It should also check that each item's title and colour resources match what was passed.